Most tests that run game frames start KingActivity directly. Robolectric keeps statics between test classes in one JVM, so a test can begin in whatever scene an earlier class left behind, not the splash. Every such test should start as a fresh player launch does.

Today ListManagerTest and the other frame-driven tests call Robolectric.buildActivity(KingActivity.class).setup() and assume the first frame opens the splash. That only holds when SceneManager is untouched. Robolectric keeps statics across the classes run in one JVM, so an earlier class can leave SceneManager.started set or another scene current, and these tests then run from a different scene. ChannelRoutesTest already works around this in its @Before by clearing started through reflection, but only there.

Rather than copy that reflection into each test, I will put the launch in one place: a small GameLaunch.launch() in the valneRen package. It sets SceneManager.started to false, calls SceneManager.setScene(0), then builds and sets up KingActivity. Setting started directly assumes the field is visible from that package, so its modifier needs a look. Every test that builds KingActivity switches to this call, ChannelRoutesTest included, and drops its own KingActivity and Robolectric imports. The tests should then behave the same whatever class ran before them.